The protobuf message classes, DvirReport among them, call builder methods through short, unclear names such as `s`, `b` and `n`. These names do not match the real protobuf-lite `GeneratedMessageLite` API, so the classes are hard to read and may not compile against the library. The calls should use the standard method names, with behaviour unchanged.

In DvirReport, the inspection merge builds a `VehicleInspectionReport.Builder` from the existing `inspection_`. It calls `.s(value)` on it and then `.b()`. The builder setters `setDvirId2` and `setInspection2` call `n()` before changing `instance`. Judging by how they are used, `s` merges, `b` builds partially, and `n` is the copy-on-write guard that protobuf-lite builders need before any write. I am mapping them to `mergeFrom`, `buildPartial` and `copyOnWrite`. `buildPartial` is right rather than `build` because the merge must not throw on uninitialized required fields. The default-instance check and the null check stay as they are.

The same renaming is needed across the sibling message classes. EventWithAttachments, EmailLogsRequest and VehicleStatus carry the same odd calls, and VehicleStatus also has odd list and interface names. They should all move together so the module compiles as one. A test should merge two inspections into a DvirReport and check that the fields combine. It should also check that a built message is left unchanged after its builder is reused.